In the Wi-Fi screen, the fields `llDetect` and `llBoost` hold the opposite layouts from what their names say: `llDetect` holds `ll_boost` and `llBoost` holds `ll_detect`. A comment has to warn readers about this. Behaviour is fine today, but the mismatch makes the code misleading and easy to break. Each field should hold the view its name describes, and the warning comment should no longer be needed.

Right now `llDetect` is bound to `R.id.ll_boost` and `llBoost` to `R.id.ll_detect`, and a comment explains the swap. The comment says onClick dispatches by id rather than by field, so the clicks still reach the right screens. The only other place I touch these fields is `setting(boolean)`, which enables or disables all three tiles (plus `imWifi`) and sets their alpha to 1f or 0.6f. Both fields get identical treatment there, so the swap changes nothing at runtime. It is simply a trap for the next person who reads a field name and assumes it holds the matching view.

The fix is to bind `llBoost` to `ll_boost` and `llDetect` to `ll_detect`, then drop the comment. Renaming the layout ids instead would mean touching XML and any other references to them, which is more churn than renaming two bindings. In `setting` I'll reorder the calls so each one lines up with the fields' new meaning. I still need to check whether `llDetect` or `llBoost` is used anywhere else in the class in a way that relied on the old mapping. A test should confirm that tapping each tile still opens the same activity as before, and that disabling sets all three tiles to not enabled with alpha 0.6.